The image-loading helper can only center-crop a URL into an ImageView at the view's own size, and the image pops in. The new animated home screens need to load feed images at a fixed pixel size, center-cropped, and optionally fade them in.

Right now the helper wrapping a Glide RequestManager has one centerCrop: it loads the url, center-crops it and puts it into the ImageView. Glide picks the target size from the view and applies no transition. The new animation-layout home screens probably need tiles or pages loaded at a known width and height, sometimes faded in and sometimes not, which that method can't express.

I'll add an overload that takes the size as a Pair of width to height and a crossFade flag. It builds the request with override(first, second) and centerCrop. Only when crossFade is true does it add DrawableTransitionOptions.withCrossFade(). Overloading keeps every existing caller on the old behaviour, and a flag is simpler than handing callers raw Glide options. A test should pin down that override gets the pair's values in width-then-height order, and that the transition is applied only when the flag is set.